Several presenter methods have names that don't match what they actually do. Examples are a `reset()` that only saves the location, and a `loadFrontNews()` that really loads the recommended news kinds. Callers such as the front page fragment read misleadingly as a result. The methods should be named for their real behaviour so the call sites are honest.

In the front page fragment, an app item click calls `appHelper.reset()`. That method on the activity presenter does nothing but forward to `helper.saveLocation()`, so the word "reset" suggests state is being cleared when it isn't. Likewise, the refresh path calls `loadFrontNews()` on the news presenter, but that method only calls `model.loadRecommendNewsKinds()`. I'm renaming them to `saveLocation()` and `loadRecommendKinds()` so each name says what the method does. The behaviour stays the same.

This is a rename across call sites, not just in this fragment. The edit-application screen and the main activity also call `reset()`, and I'm fixing misnamed version and tab-saving methods in the same pass. I'll use the IDE's rename refactoring so no caller is missed. Comments that mention the old names get updated too. With no behaviour change there's little new to test. Compiling, plus checking that refresh still reloads the recommended kinds and that a click still saves the location, is enough.